The multi-role callback class w_2 implements a paging callback through an interface whose name, la.h_2, says nothing about what it does. Anyone reading which roles w_2 plays cannot tell that it transforms pages. The interface should carry a descriptive name so this role is clear.

Today w_2 is one shared class that implements many unrelated callbacks. Among them are window-insets, success/failure/cancel listeners and a long-click listener, and the role is picked by q, with state kept in r. One of those callbacks is la.h_2. The interface itself still needs a look, but it is probably the page-transform hook that the pager calls. Its name is unclear, so the implements list does not show that role. I want to point w_2 at a clearly named pager.PageTransformer instead. I would do this by renaming or moving the existing interface rather than wrapping it in a new adapter. That keeps the method signature and the q-based dispatch in w_2 unchanged.

Other code has to follow. Every file that implements or calls la.h_2 must switch to the new type, and that includes the pager that invokes it. If la.h_2 is left behind under its old name, those callers will not line up with the renamed type. A test should check that a w_2 set to its page-transform role, used as a pager.PageTransformer, still gets called and still applies the same transforms as before.